The disconnect handlers call MediaRouterAccess.unselect with a bare literal 1. Readers have to guess what that number means, and it can quietly drift from the media router library's meaning. Every disconnect path should pass the library's named "disconnected" unselect reason, so the intent is explicit.

In MainDisconnectDialogListener, both the mode-specific branch and the default branch check activity.deviceManager. When it is non-null, they call the static MediaRouterAccess.unselect(1). The same bare 1 appears in PhotoDeleteClickListener, DisconnectDeviceDialogListener and every case of DisconnectDialogListener. The number is meant as an unselect reason. I believe it matches androidx MediaRouter.UNSELECT_REASON_DISCONNECTED, but nothing at the call sites says so.

I will import androidx.mediarouter.media.MediaRouter and pass MediaRouter.UNSELECT_REASON_DISCONNECTED. I prefer that to a local constant inside MediaRouterAccess because it ties the value to the library's own definition. I still need to confirm that the constant equals 1, so behaviour stays the same, and that unselect accepts an int. The null checks, the clicked button being ignored, and the other steps stay as they are. The change has to cover every listener at once so that no caller keeps the literal. A test should check that clicking a disconnect dialog with a non-null deviceManager reaches unselect with the disconnected reason, and that a null deviceManager skips the call.